Request codes in the release-activity screen are bare numbers: 275 for the image uploads, 276 for posting the activity and 277 for the user info refresh. The same numbers recur in the send call and in each result callback, and other screens reuse them for unrelated requests. A typo, or a collision with a code the base class uses, would silently send a reply to the wrong branch. I want these codes to come from one shared, named place, used the same way across the screens that use them. The screen's behaviour must not change.

Today the screen passes literal integers to its asynchronous calls. The activity post goes out through AllDao.postAsyn with 276, the user info refresh with 277, and each image goes to QiNiuHelper.upload with 275. The callbacks branch on the same literals. getSuccessResult hides the loading dialog, shows "发布成功" and finishes on 276, and reads UserInfoBean on 277. getFailResult and getErrorResult return early unless the code is 276, so a failed refresh, or the base class's device authentication request, changes nothing. The class comment and the inline comments spell out these numbers too.

The trouble is that a number carries no meaning and nothing ties the send side to the receive side. If someone changes one occurrence and misses another, the reply falls into the wrong branch or none, and the compiler cannot catch it. The same numbers mean different things elsewhere. In MartialModifyActivity 275 is a team info fetch. In MyMartialMsgActivity 277 is sending a team message. So reading one screen's code tells you nothing about what the number stands for. The base class also has its own code for device authentication, written as 282 in a comment here, and a collision with that would be easy to miss.

I'll make the screen refer to shared constants in HttpConfig. Those are request_1, request_2 and request_3 for the upload, the post and the refresh. The comment that mentions the base class's code should refer to request_authentication, probably its counterpart there. I considered private named constants inside each activity, but that keeps the values scattered, and the codes would still have to be checked by hand against the base class. A single config class lets every screen draw from the same set, and it keeps them clear of the authentication code in one place. I'm keeping the generic ordinal names rather than purpose-specific ones because the screens reuse a slot for different requests. ReleasePhotoActivity, for one, uses request_2 through request_5 for its own releases and team fetch.

For behaviour to stay the same, only two things matter. Within this screen request_1, request_2 and request_3 must stay distinct from each other. None of them may equal request_authentication, or the base class's reply would trip the post-failure branch. I still need to check HttpConfig's values against that. QiNiuCallBack's uploadSuccess and its failure paths may look at the code passed to upload. That needs a look, to confirm nothing there still compares against a bare 275. The fail and error handlers must keep the `!=` early return on the post code, so only a failed post restores the saved image state.

The other screens that share these numbers switch to the same constants in the same pass: ReleasePhotoActivity, MartialModifyActivity, MyMartialMsgActivity and probably more. That keeps the convention consistent. Comments that name the codes switch to the constant names too, so a search on a constant finds both the call and its explanation.

A test should pin the routing. A success on the post code shows the toast and finishes the activity. A success on the refresh code stores the user info without finishing. A failure or error on the refresh or authentication code leaves the image state untouched, while one on the post code restores it. A small check that the HttpConfig codes used here are pairwise distinct, and distinct from request_authentication, would guard against a later edit to the shared values.